The view helpers in androidx.activity have single-letter names on an oddly named class, r_2 (h, f, t, A, j). Call sites such as hiding an unused dialog button cannot be read without looking the helpers up. Callers want names that say what each helper does.

ResultMessageDialog collapses its positive or negative button container by passing it to r_2.h. It does this only when that button has neither text nor a listener. Other screens use the same class: r_2.f converts dp values in RoundedTextSpan, r_2.A and r_2.t show or hide a view from a boolean supplier, and r_2.j builds a map key in RequestToken. The behaviour is fine. The problem is that nobody can tell what h or A means at the call site, and the comment in the dialog even refers to r_2.h by name. I'll rename the class to ViewHelpers and give it hide, dpToPx, showIf and key. I'll keep static-style calls rather than Kotlin extension functions, so every caller changes only its import and its call name.

This is a rename, so behaviour has to stay exactly the same. The main risk is collapsing t and A into one showIf. Two things need checking: that both really do the same thing, and that they don't clash as overloads between ConstantBooleanSupplier and a lambda. Every importer of r_2 needs updating, including files I haven't opened yet. The comment in the dialog that still mentions r_2.h should be reworded. A test should confirm that hide still gives the same visibility as before, and that a button with text but no listener still appears.